Several UI tests re-implement the same small steps themselves. They switch main-screen tabs by casting the tab bar and forcing an index, and they read a view's text with TextView casts. The Discover tests are one example. The copies make the tests noisy and fragile, and they differ slightly from file to file. Each test should state what it checks using one shared, consistent way to do these steps.

Today DiscoverTest's openTab casts main.findViewById(R.id.tabs) to NavigationTabBar, calls setModelIndex(2), then idle(). The refresh-by-tapping test repeats the same setModelIndex(2) without idling, and followers() casts row(...).findViewById(R.id.textView23) to TextView to read its text. MineTabTest and ShoppingCarTest repeat the tab switch, add a loop over the fragment manager to find their fragment's view, and each defines its own private text(View, int). The base test class is the right home for these steps: a tab selector that also idles, a text reader, and a fragment-view lookup. Every test then gets them, and the NavigationTabBar imports disappear from the subclasses, along with the TextView imports in DiscoverTest and ShoppingCarTest. I'm not adding a small wrapper per test class, because that is the duplication I'm removing.

One edge case is the second tab selection in the refresh test. It now idles where it didn't before. That should be harmless because waitUntil polls afterwards anyway, but it is worth confirming that re-selecting the current index still triggers the refresh. ShoppingCarTest's price lives in a bar whose id the lines reuse, so it has to scope the shared text reader to constraintLayout10. The existing assertions, such as "0人收藏" becoming "1人收藏" and the collection count, remain the check that behaviour is unchanged.